The playlist-resume code in ZoneContainLayout is hard to read because of cryptic local and parameter names. The history parameter of the zone-position lookup is called `zphMode`, and the two serialized zone strings being compared are `zjS` and `zjPlayHis`. A reader cannot tell at a glance what each one holds. That makes the restore-from-history logic harder to review and maintain.

The task is to give these descriptive names that say what they represent. Behavior must stay exactly the same: the same position is restored from the same history, and the same debug logging appears.

`findZoneDataPosition` takes the zone list, a `ZonePlayHistory` and a mode. It returns the index just after the last zone whose `widgetPosition` matches the history's `widgetPosition`, but only when the history is non-null, its mode equals the requested mode, and the list is non-empty. The parameter name `zphMode` suggests it is a mode value, but it is the whole history object. That misleads anyone reading the `zphMode.mode == mode` comparison. Calling it `history` states what it is and makes `history.mode` and `history.widgetPosition` read naturally.

At the call site, the code serializes `zoneJson` and `playHistory.mZoneJson` with `GsonUtil.gson` and compares them with `TextUtils.equals`. Only when they match does it look up the restore position for `PLAY_MODE_DEFAULT_PLAYLIST`. The names `zjS` and `zjPlayHis` are abbreviations that hide this. `zoneJsonString` and `historyZoneJsonString` make the comparison self-explanatory.

I am keeping this a pure rename. I am not restructuring the wraparound search or the comparison logic. Both are local to this file, so nothing outside it needs to change. The parameter is only visible inside the method, and the call site passes `playHistory` by position. I should still check the rest of the method body, including the branch that handles the "every entry matches" case, for other uses of `zphMode`. If any are missed, the file will not compile.

No behavior changes, so no new test is strictly needed. An existing or simple test should still pin down the documented examples: `widgetPositions [0,0,1,2]` with history 0 gives 2, and with history 2 gives 0. It should also confirm that a mismatched history mode leaves the result at -1.